Tapping the Home tab while Home is already showing does nothing useful when the search screen is on a secondary view, such as the dish search's suggestions. A re-tap should return the search screen to its results, the way users expect a selected tab to reset.

Today, the RouteState.Home branch of the top-level navigation just calls navigateToHome with the top-level nav options. When Home is already the current destination, that navigation is effectively a no-op for the user. The search screen never learns that the button was tapped again, so it stays on suggestions or whatever other view it was in. The new shared navigator already tracks whether the search button is selected or unselected. Its onSerpButtonTapped emits an event only in the unselected state. So all the app state has to do is forward the tap, and only when the current destination already has the Home route's class. A first tap from another tab must not reach the screen.

I call the shell-wide instance directly here because JetAppState lives outside composition, so the composition local is not reachable. I still call navigateToHome afterwards so the existing top-level behaviour stays unchanged. The search screen itself still needs to report its state through SelectedSerpButtonHandler and collect navigationEvents. Tests should pin down three things: a re-tap on Home while unselected emits one event, a re-tap while selected emits nothing, and arriving at Home from another tab emits nothing.